Our screens and bindings still refer to SmartRefreshLayout by its old package name, com.scwang.smartrefresh.layout. The refresh library we are moving to keeps the class under com.scwang.smart.refresh.layout. Every reference to the old package needs updating so the project builds and refresh views inflate.

Right now ActMyVehicleMangeerBackBindingImpl casts bindings[1] to com.scwang.smartrefresh.layout.SmartRefreshLayout before passing it to the base binding's constructor. The base binding for act_my_vehicle_mangeer_back imports the type from that same old package. The same pattern shows up in the other bindings, including ActVehicleManagerBindingImpl, and in the Kotlin screens such as the oil card and trailer code. The library now ships the class as com.scwang.smart.refresh.layout.SmartRefreshLayout, so the old name no longer resolves.

I'll make this a plain package swap at each reference. The base classes and the Impl casts have to change together, or the constructor argument types stop matching. I'm not adding aliases or wrappers. The layout XML tags probably need the same rename so inflation produces the new class, and that still needs checking. Any old-package header or footer imports need checking too. The real test is a clean build plus opening a refreshing screen without a ClassCastException.